Several classes are full of casts that do nothing, because the value already has the target type. In this dispatcher they sit on the core field, on the connection monitor, and on the config values read through get(). The same pattern shows up elsewhere: lock targets, logger tags, queue polls, container ids and a doubled long cast. These casts make the code harder to read and hide which conversions actually matter. Please remove the casts that add nothing, across the affected classes. Behaviour must stay exactly the same: same bindings, same paths, same delays, same logging.

In AnalyticsDispatcher, the disconnect path casts this.core to AnalyticsCore before reading typeMap, and it casts connectionManager.monitor to ConnectionMonitor. sendHits and scheduleUpload cast core the same way. The results of AnalyticsConfig.SECURE_PATH.get(), PATH.get() and UPLOAD_DELAY.get() are cast to String and Long. For these casts to be redundant, core has to already be typed as AnalyticsCore, monitor as ConnectionMonitor, and the config entries have to be generic so that get() returns String or Long. I am relying on that, and the compiler will confirm it.

I keep the cast to Context on typeMap, because I cannot be sure typeMap is declared as a Context. The delay read drops its explicit (Long) cast and relies on auto-unboxing into a long. That unboxes exactly as the cast did, including throwing if get() returns null, so nothing changes there.

The other classes get the same treatment wherever the static type already matches. In HitSender, the synchronized target keeps its TrackerContext cast but loses the ScreenLogger one. The lock object is the same reference either way, so locking is unaffected. In ScreenLogger, the doubled long cast collapses to one, and the Context cast on the holder goes. In TaskRunnable, the casts on queue.poll() and getContainerIds().first go, and so does the cast in ContainerFunction. Some casts on this.target have to stay because the field is probably declared loosely. The unused local config variables in the dispatcher are outside this cleanup, so I leave them alone.

Since the behaviour is meant to be identical, the main check is that everything compiles without new unchecked warnings. For tests, existing coverage should still pass. One test should pin down that sendHits picks SECURE_PATH when useSecure is set and PATH otherwise. Another should pin down that scheduleUpload schedules with UPLOAD_DELAY.